The request callbacks in the app implement Volley's interfaces through short, opaque names, such as an error interface `s.a_2` with a method `a(x)` and error classes `n`, `w`, `v`, `l`, `o` and `a_2`. That makes the start screen's error handling and the install-ping callbacks hard to read and check. They should be written against Volley's public API, so it is clear which error kinds are handled. The error behaviour must stay the same: the progress bar is always hidden, and the message is logged.

Today `ProgressErrorListener` implements `s.a_2` and overrides `a(x error)`. It prints the stack trace and hides the progress bar before any check, so the bar goes away even for errors that no branch matches. It then runs a set of independent `instanceof` checks against short-named classes, and each match logs `error.getMessage()` through `AppUtils`. I can't tell from these names which error is which without tracing the mapping. I want the standard types: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, and `NoConnectionError`, `TimeoutError`, `ServerError`, `NetworkError`, `ParseError` and `AuthFailureError`. I am keeping the separate `if` blocks and their order exactly as they are. `NoConnectionError` is probably a subclass of `NetworkError`, so one error can match two branches and be logged twice. Folding the blocks into an `else if` chain would change that output, and this change is about naming, not behaviour.

The rename has to be done everywhere at once, or it won't compile. `ErrorLogListener` moves to `Response.ErrorListener`. `TitleLogListener` and `AuthorLoadCallback` move to `Response.Listener<JSONObject>` with `onResponse`. `ProgressErrorListener` gains an explicit import of `com.PelbeTia.autumnleaves3d.utils.AppUtils`, and so do the click listeners that call it. The Volley dependency in the build setup and the classes that create requests with these listeners still need a look.

A test should send each Volley error type to `onErrorResponse` and check three things: the progress bar ends up `INVISIBLE`, a plain `VolleyError` is not logged, and each of the listed subclasses is logged.